PlayerActivity2 is out of step with the shared player API. It still calls config, media-cache, application and content-item methods by names the other players no longer use. CastPlayerActivity, LiveHomeActivity and PlayerActivity3 are being moved onto one vocabulary, and PlayerActivity2 should call the same members for the same jobs. That covers smart-memory saving, protected-item scheduling, item-to-video pairing, channel-selector gating, curtains and comments. Without this, the activity probably stops building against the shared classes, and its behaviour drifts from the other players. What is wanted is a consistent API across all the player activities, with behaviour unchanged.

PlayerActivity2 talks to several shared classes through method names that differ from what its sibling activities now call. On PlayerConfig it asks isShowChannelSelector, isShowInfo and isShowComments. On the media cache it calls setPages2 and resolveContent2. On the application it calls cancelSchedulerService2, registerProtectedItem, saveProgress and updateHistory, and it checks getAuthMode().getState().isActive(). It pairs content items with videos through getSubscriptionId. Elsewhere the same jobs are spelled differently. LiveHomeActivity uses resolveContent, getExtension and scheduleNextUserUpdate. CastPlayerActivity gates smart memory on getAuthMode().getProvider().isReady() and then calls updateLocalSmartMemory followed by updateRemoteSmartMemory.

The need is consistency. These helpers live on shared types, and the other players are moving to one set of names. PlayerActivity2 is probably left referencing members that will not resolve. I will map each call to the name the shared API uses. The "2" variants become setPages, resolveContent and cancelSchedulerService. registerProtectedItem becomes scheduleNextUserUpdate, in both onPlaybackStarted-style handling and registerAdobeAuthNCheckReceiver2. The smart-memory pair becomes updateLocalSmartMemory then updateRemoteSmartMemory, in that order, to match CastPlayerActivity. getSubscriptionId becomes getNumericId in findMediaItemForVideo, its reverse lookup and onTweetSelected. I will also update the pairing comment so it says "numeric id".

The config flags need the most care. Every isShowChannelSelector check becomes isFullscreen. That covers the loading state while switching, the fragment tag check in onStart, the D-pad and menu handling in onKeyUp (UP, DOWN, LEFT, RIGHT, key 82 and the notification key), and the choice between ChannelSelectorDialog2 and ChannelSelectorDialog. isShowInfo becomes isShowCloseButton for both the VIDEO_INFO and EPG curtains. isShowComments becomes isAllowSeek for the twitter4j comments check. LiveHomeActivity already describes its Twitter curtain as gated on "the config allows seeking", so this matches. I want to keep every negation exactly as it is: the "!" checks on UP, DOWN and menu stay negated, and LEFT, RIGHT and notification stay positive. Otherwise the selector would open in the wrong mode. The comments that still say "channel selector" next to an isFullscreen check deserve a look, to confirm the flag really carries that meaning now.

I am choosing a straight rename and not adding shims, such as keeping setPages2 delegating to setPages. Other activities already call the new names directly. Aliases would keep two vocabularies alive on the shared classes and hide which one is canonical. The conditions themselves stay the same. The smart-memory gate still requires the feature flag, a non-live current video and LOCAL playback. The position window still uses getConnectTimeoutMs and getReadTimeoutMs, and total == -1 still counts as a pass. Only the auth predicate changes, from getState().isActive() to getProvider().isReady(). That is a semantic swap I should confirm is the intended equivalent, and that it aligns with CastPlayerActivity.

For edge cases, findMediaItemForVideo still returns null for a null video or when nothing matches. The reverse lookup still returns null when VideoFactory produced fewer videos than items. getNumericId must compare with video.getId() the same way getSubscriptionId did, with the same type and == semantics. onTweetSelected casts the id to long, and that should still hold. The scheduler service is still cancelled only for LOCAL playback.

Tests should pin down a few things. Whether the channel selector opens for each key depends on isFullscreen, including the loading-state behaviour when it is false. The VIDEO_INFO and EPG curtains appear only when isShowCloseButton is true. The comments path requires both the twitter4j extension and isAllowSeek. Smart memory writes local and then remote only inside the position window, or when the duration is unknown. A ProtectedItem triggers scheduleNextUserUpdate. Item-to-video pairing round-trips through getNumericId.